The module.json abilities inspection wraps its module-list stream in a redundant `(List<ModuleModel>)` cast, which needs an extra import and reads as noise. Those leftover casts should go so the code is cleaner and easier to maintain, with inspection behaviour unchanged.

Right now the inspection wraps the whole chain of Optional.ofNullable over ProjectUtils.getProjectModel, then map(ProjectModel::getModuleModelList), then orElse(new ArrayList<>()), in an explicit (List<ModuleModel>) cast before calling forEach. If getModuleModelList is typed as a list of ModuleModel, which it probably is, the chain already infers that type. The cast adds nothing, and the java.util.List import exists only for it. I drop the cast and the import. The forEach lambda declares its parameter as ModuleModel explicitly, so it still type-checks. The ArrayList import stays because orElse still uses it.

Nothing about behaviour changes. A null project model still falls back to an empty list, so no module is counted. The OhosModuleModel instanceof branch and the two AtomicInteger counters stay exactly as they are. The same cleanup applies in BuildProfilePropertiesInspection, where the (JsonProperty) cast on PsiTreeUtil.getParentOfType can go because that call is generic over the class passed in. The file must compile cleanly, and existing inspection tests should pass unchanged.